The repository factories in app.factory, including SessionDataFactory, import Provider, Factory and Preconditions from the unclear packages pd and wc, and call a cryptic Preconditions.f. They should depend on the standard javax.inject and Dagger runtime types, so they build against the real libraries and read clearly.

SessionDataFactory implements Factory and supplies a LogoutService. It calls RepositoryModule.bindReleaseRepository with a ReleaseDataSource and casts the result. It takes Provider from pd and Factory and Preconditions from wc, and the null guard is a one-letter method, Preconditions.f. Those packages are unclear. I want the factory tied to the types Dagger expects: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The guard becomes checkNotNullFromProvides, which I take to be the equivalent of f. I could keep wc as an alias, but that would hide the real dependency.

The same rewrite is needed in the sibling factories: WalletRepositoryFactory, FeedDataFactory, ItemDataFactory and the others. Whether any other code still refers to pd or wc needs a look. The cast and the bind call stay as they are. A test should check that provideSessionData returns the module's result, and that a null from bindReleaseRepository throws a NullPointerException rather than returning null.